In VoirScore, the screen that shows the leader-board scores, the panel holding the scores table is a field named `test`. That reads like a throwaway debug name and hides what the panel is for. The field should get a descriptive name, matching the naming cleanup going on elsewhere in the project. Behaviour must not change.

Today VoirScore has a private JPanel field called `test`. The constructor creates it and later adds a JScrollPane wrapping `tableresult` to it with BorderLayout.CENTER. It then makes the panel non-opaque, installs it as the content pane and revalidates it. The field is the container for the score table, but its name says nothing about that. The nearby fields, such as `tableresult`, `recup` and `nomFichier`, all carry short French comments, while `test` has none. The same cleanup is renaming vague parameters and fields in Score, Indice, LabelCase and Partie.

I'll rename the field to `panelScore` and update every use in this file: the declaration, the construction, the add call, setOpaque, setContentPane and revalidate. The field is private, so nothing outside the class can depend on the name and no other file has to change. This is a pure rename. Any visual check should still show the same scrollable table on a transparent content pane.